Screenshots saved by the app launcher appear in the device's media library with hand-filled metadata that can differ from what the system media scanner records for the same PNG. They should be indexed exactly as a scanned file would be, so galleries and tools show them correctly.

Right now, after compressing the bitmap to a PNG in `file`, the code builds a `ContentValues` by hand. It sets DATA, DISPLAY_NAME, MIME_TYPE, DATE_ADDED in seconds and DATE_TAKEN in milliseconds, then inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Anything I don't set stays empty, such as size and dimensions, or gets derived differently from how the scanner does it. On newer Android versions the DATA column is also probably treated differently on insert. The row is my guess at a media entry, not the scanner's view of the file. Re-running with the same file name may also add a second row instead of refreshing the first.

Instead, I'll hand the file to `MediaStore.scanFile` with the activity's content resolver, so the platform reads the actual PNG and fills in the columns itself. I'll keep a short comment saying why. That leaves `ContentValues` unused, so its import goes. I still need to check that the call is available on the API levels and build setup this project targets. I'm keeping the console line that prints the path as it is. A test should take a screenshot, query the media store for that path, and expect one row with an image/png type and the bitmap's width and height. Repeating the screenshot with the same name should not create a duplicate row.